In ElevationTileBlobQuery, the local variable that holds the tile blob read from the cursor is called bArr. The name says nothing about what it holds, so the method is harder to read. It should be named after its content. Behaviour must stay exactly the same.

The query asks the elevation-tiles content URI for the "tile" column, with tilesetId, tileX and tileY joined into the selection string. It keeps the first row's blob in a byte array that starts as null, closes the cursor and passes that array to setResult. The array is named bArr, which only states its type. The comment above it explains when it stays null, but the name itself does not help a reader. I am renaming it to tileBlob, which matches the column it comes from and the class name. Similar renames of unclear locals and parameters elsewhere in the provider code fit the same cleanup.

This is a rename only. The selection string, the null start value, the empty IllegalArgumentException handler and the cursor closing all stay as they are. No behaviour changes, so no new test is needed. An existing test is enough if it covers three cases: a matching row returns its bytes, no matching row returns null, and a missing "tile" column returns null.